Calls to findViewById throughout the app still carry explicit casts to the target widget type, such as (TextView), (EditText), (Spinner) or (ViewPager). With the generic findViewById in current Android APIs these casts are redundant and draw warnings. Remove them for cleaner, warning-free code.

In NTitleZoneRow, getKeyTextView, getZoneNumberEditText and getZoneCharsEditText each cast the result of getView().findViewById to TextView or EditText. The framework's findViewById is probably declared as generic, returning T extends View and inferring T from the assignment or return type. That makes the casts redundant, and lint flags them. Since each method's declared return type already fixes T, I can just drop the cast. The same pattern shows up across many rows, adapters and activities, so I'm cleaning them all at once rather than one file at a time.

Behaviour stays the same. A wrong view type still throws ClassCastException at the implicit cast where the value is used, and a missing id still returns null, so the existing null checks keep working. One thing still needs a look: any call where T can't be inferred, such as a call chained directly into a method. Those would need an explicit type argument. None of the calls here look like that. No new test is needed beyond making sure it compiles and the existing screens still behave as before.